The skill effects class still calls the map, camera and chat under names that the rest of the client no longer uses. Tile lookups go through two different methods, getTile and getTileType, depending on the effect. Camera-relative drawing reads cameraMain.x and cameraMain.y. The "+DAM:" lines go through GameCanvas.messageBox.show. Sibling classes such as Effect_End already use the unified names. The skill effects should follow the same conventions so the class builds again, with every effect behaving exactly as before and damage text still logged when showDamage is on.

Effect_Skill asks the loaded map what kind of cell sits under a pixel in many places. It does this to decide whether a particle may land, whether a splash or impact spawns, or whether a meteor is dropped. Some of these sites call GameCanvas.loadmap.getTile and others call getTileType, yet each one treats the result the same way: an integer tile class compared against 0, 1, 2 or -1. Having two names for one question is the inconsistency I am removing. Effect_End already asks through loadmap.getCell, for example in the check under y + 85, so I am moving every lookup in this class to getCell as well.

The camera has the same problem. One sprite-sheet draw routine offsets its two drawRegion calls by mGameCanvas.cameraMain.x and cameraMain.y. Effect_End used cmx and cmy in similar spots and now uses curX and curY. That makes three spellings for what is probably the same current camera offset. I am using curX and curY here too, and only the name changes: the arithmetic stays camera plus x or x1000, and the anchor stays 3.

The damage readout is the third mismatch. In two places, one where a matching skill ID copies its damage over and one where the player is the source, the class calls GameCanvas.messageBox.show with Language.damageLabel, "+DAM: ", the damage string, byte 1 and false. The client now routes these through GameCanvas.chatTabScr.addMessage with the same argument list. I am keeping the arguments and the GameScreen.showDamage guards as they are, so the line probably ends up in the chat tab's log instead of going through a separate message box owner. I still need to check that addMessage's parameter order matches, so the label and the text do not swap.

I am deliberately not touching the callers' logic. The coordinate scaling differs from site to site: point1 divides by 1000, the streak paths divide by 10, and ring and focus points pass raw pixels. The conditions around each lookup also stay as they are. A hit on type 1 mirrors offsetY and adds CRes.random(10, 20). Rings and ground impacts keep only cells of type 0 or 2. The dis == 0 points are removed on anything other than 0 or 2. Meteors over -1 are marked finished. Getting any of these wrong would quietly change where effects appear. What I am relying on is that getCell returns the same codes the old methods did. Before trusting that at all ten sites, I need to confirm it in the map class, especially the -1 case for cells off the map. One comment near the loose-point spawn still says "getTile returns 0". I am leaving that prose alone, although it could be reworded later.

Other renames are happening across the codebase, such as field_21 becoming isLowGraphic and the Sudo_Chat fields. Anything else in this file that still names an old member will show up when I compile, and I need to sweep for it then, not guess at it now.

For verification, compiling is the first gate. After that, a test or manual check should confirm several behaviours. Ring and impact effects should still spawn only over walkable cell types 0 and 2. The point arrays should still flip offsetY on type-1 cells. A meteor over an out-of-map cell should still finish at once. The sprite-sheet effect should stay fixed relative to the camera while it scrolls. With showDamage on, a "+DAM: " entry should appear when the player deals damage, and none should appear when the flag is off.